Applying a discount code in the shopping cart has no effect on what a cart group shows or charges. The service accepts the code, but the group's total stays at the plain sum of its items, and the payment is started with that undiscounted amount too. When the service has accepted a discount for a group, that group should display the discounted total and charge it as well.

Right now ShoppingCartGroupItem works out its total in two places, when it builds the item rows and when it starts payment, and both times it uses PriceCalculator.getInstance().calculateTotal(items, group). Nothing in that path looks at DiscountCache. That is where the discount info the service accepted for a group's code ends up, probably put there by PaymentDiscountDialog. So a valid code changes nothing: the label still shows the item sum, and PaymentHelper.startPayment gets that same amount. What I want is for the shown total and the charged total to come from one place, so they can never disagree.

I'll add a private total() that checks DiscountCache.getDiscountInfoMap() for the group. If there is a DiscountInfo, it returns its price cast to float. If there isn't, it falls back to the calculator. Both the totalView text and the startPayment call will use it. I'm going with the service's price instead of trying to apply a percentage locally. The service already decided the final amount, and doing the math again on our side could drift from what it charges. If a group has no cached discount, nothing changes. I still need to check whether the cache gets cleared when items are removed, because otherwise a stale discount could remain. The test should enter READ10, press Apply, and expect the total to change from 159.0 to 143.1 before paying.